The HotTalk DAO is written against a persistence base class, statement, database, config and property types whose names are single letters like `org.a.a.a_2`, `i_2` and `c_2`. Its overrides are named `a`, `b`, `c` and `d`. Nobody can tell from reading it which library contract it fulfils, and it cannot sit alongside the other DAOs, which are moving to greenDAO's real API. I want this DAO to use greenDAO's actual types and method names. Table layout, bind indexes and null handling must stay exactly as they are, so stored HOT_TALK rows keep working.

Today the DAO extends `org.a.a.a_2` and describes its columns with `i_2` instances. It overrides base methods that carry only unclear letter names. `a(Object, long)` forwards to `setKey`, and `a(Cursor, Object, int)` forwards to `fillEntity`. There are two `a` overloads for the two statement kinds, plus `a(Object)` for `hasKey` and `b(Object)` for `getKey`. `c(Cursor, int)` forwards to `readKey`, and `d(Cursor, int)` forwards to `readEntity`. The no-argument `a()` answers whether the entity is updateable. The static `createTable`/`dropTable` and the typed `bindValues` call `db.a(...)`, `stmt.d()` and `stmt.a(index, value)`. Each of these names has to be mapped onto the greenDAO `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` contract. The neighbouring DAOs for Trade and CoverMediaInfo, and the typed HotTalk DAO under the bean package, are getting the same treatment.

The mapping follows from what each delegate does. The rowId method becomes `updateKeyAfterInsert`, the cursor-plus-entity method becomes `readEntity`, and both statement methods become `bindValues`. The key methods become `hasKey` and `getKey`, and the no-argument boolean becomes `isEntityUpdateable`, which still returns true. On the database side, `db.a` becomes `execSQL`, `stmt.d()` becomes `clearBindings()`, and the `stmt.a` calls split by value type. The int getters (`getId`, `getSerial`, `getPartnum`) go to `bindLong`, and the string columns go to `bindString`. The SQL strings and bind positions 1 through 8 stay the same. Ordinals 0 through 7 in the `Properties` block also stay as they are.

The `c` and `d` wrappers cannot simply be renamed. Once the real names are used, the typed `readKey(Cursor, int)` and `readEntity(Cursor, int)` already in this class have the same parameter lists as the base methods. Because the class extends the raw `AbstractDao`, those typed methods probably override the base ones directly with covariant returns. An extra untyped `Object readEntity(Cursor, int)` would then clash with them, so I drop both wrappers. The other wrappers are different. `hasKey(Object)` and `hasKey(HotTalk)`, `getKey(Object)` and `getKey(HotTalk)`, and the two `bindValues` pairs differ in parameter type. They stay as legitimate overloads, and the cast in each body sends the call to the typed version rather than back into itself. I still need to compile and confirm that none of these resolve to the wrong method.

I could have switched the class to `AbstractDao<HotTalk, Void>` so the Object overloads disappear entirely, as in the typed DAO in the bean package. I am keeping the raw base here. That way the change stays limited to naming and does not also alter how this class is typed.

A few edge cases need care. The nullable text fields (title, coverurl, desc, creater, generalize) are skipped when null. That only leaves them NULL because `clearBindings` runs first, so the order of those calls must be preserved. The id is a plain int that is not a key, and the table has no primary key, so duplicate ids remain possible. I must not add a key while renaming. Beyond this file, `DaoSession`, `DaoMaster` and the other DAOs probably need the same renames. Any caller that used `HotTalkDao.Properties` fields or the letter-named methods still needs a look.

A test should create the table against a greenDAO `Database` and insert a `HotTalk` whose string fields are all null, then read it back. The strings should come back null and the ints should come back unchanged. A second check should insert two rows with the same id and confirm both are stored. A third should confirm that `dropTable` with `ifExists` succeeds twice.